In ChangePin, and in many other screens and adapters, network calls go through execute with a bare 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals. Call sites should state the method by name so they read clearly and stay consistent across the app.

Today ChangePin calls execute(1, requestURL, params, "ChangeMyPin") after checking that the new and confirm pins match. The first argument is an int that is presumably handed on to a Volley request, and in Volley's Request.Method the value 1 is POST. So the behaviour is right, but the literal is a magic number. The same pattern appears in ContactUs, ChangePassword, RaiseDisputeSummary, DTHActivity, BeneficiaryFragment, RaiseDisputeActivity and ListAdapter, and in more files besides.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value does not change, so runtime behaviour stays the same. I could instead add a local constant or change execute's signature, but the execute helper in BaseActivity and BaseFragment should probably keep accepting an int. Using Volley's own constant is the least invasive choice. One thing to watch is any class that already imports a different type named Request, because that would clash with this import. In DTHActivity, for example, a comment refers to params holding a Request, but that is a string key, not a type. I do not expect a test to need anything beyond confirming that the request still goes out as a POST.